The MQ proxy senders and consumer registers are cluttered in ways that make them harder to read. Some methods assign a result to a local variable only to return it on the next line. The Aliyun sender spells out the fully qualified ONS Message type even though Message is already the imported name. The consumer registers use unchecked casts to raw-ish Class types. I want this tidied so the code reads plainly, with fewer compiler warnings, and with no change to send, transaction or registration behaviour.

In the Aliyun sender, the synchronous send builds a ProxySendResult local from getProxySendResult(sendResult) and then returns it. getMessage does the same with a Message local before returning it. In sendInTransaction, both the message variable and the execute parameter of the anonymous LocalTransactionExecuter are written as com.aliyun.openservices.ons.api.Message. getMessage already returns the plain Message type, so the qualified name probably refers to the same class. I still want to confirm the import before I shorten it, so that execute keeps overriding the interface method rather than becoming an overload. Returning the expressions directly keeps evaluation order and exception wrapping the same. The try/catch around send still turns any failure into a ProxyMessageException, and UnsupportedEncodingException still becomes a RuntimeException.

The same pattern exists elsewhere, so I'm fixing it everywhere at once rather than leaving it uneven. The RocketMQ sender has identical redundant locals. The Redis sender casts applicationContext.getBean(CacheStore.class), which is pointless because the typed getBean already returns CacheStore. Both consumer registers cast typeMapping.get(...) to Class<MessageListener>. Declaring the locals and the processor set as Class<? extends MessageListener> lets me drop those casts and the @SuppressWarnings on RocketMQ's register. That depends on typeMapping's value type fitting that wildcard, which I need to check where the map is declared.

The edge cases are unchanged. A null content still throws from getBytes before anything is sent. The duplicate-listener skip still relies on Class equality in the HashSet, and the wildcard type does not affect that. Existing tests should still pass. Worth pinning down: a transactional send whose executer returns null is still reported to ONS as Unknow, and registering [TRANSACTION, ORDERED] still creates a single consumer.